The timeline screen, the location UI and the moment components each carry their own small click-action classes that do almost the same thing: hold a piece of UI state, or a callback, plus an integer that picks which action to run. Because the copies are spread across files, the same behaviour is written several times and can drift apart. Keeping the kinds apart is left to each file's own private copy. I want these screens to use one shared set of action classes. Every button, chip and dialog must keep doing exactly what it does today.

In the timeline screen every remembered click handler follows the same pattern. It opens a group with `composer.W`, reads the slot with `composer.L()`, and only when the slot equals the empty sentinel builds a `TimelineStateAction(state, kind)` and stores it with `composer.g0`. Then it casts the result to `i6.a_2`. The handlers include camera applied (kind 25), detail mode first and second (1 and 2), previous and next date (3 and 27), open and dismiss the date picker (4 and 29), and three upgrade-dialog entries (26, 28 and 0). The location UI does the same with its own `StateActionLambda` using kinds 15 to 18. The moment components use a `ChoiceAction` that takes a kind and a callback instead of a state.

The real problem is duplication. Each file has its own class that switches on an int and mutates a state or calls a callback. So an action like "toggle this dialog" may exist in more than one place, and a fix to one copy won't reach the others. The kinds look like they were already picked to be distinct, so folding them together is cheap.

I'll route both the timeline and the location UI through one shared state-action class keyed by the same ints. The moment components' callback choices will move to a single callback-driven class whose kinds 3, 4, 5, 6, 17 and 18 cover the location field's clear button, the private visibility option, `ChoiceButtons`, and the `ModeSelector` chips. While I'm in `MomentComponents`, `LocationSummary` will be called through `LocationUiKt` rather than `MomentLocationViews`. That keeps the location views with the rest of the location UI, and whatever `MomentLocationViews` still does there needs a look. I'm keeping the int-kind design and not giving each action its own small class. The call sites already pass a kind, so only the constructor name changes. Splitting into many classes would change every site and swell the type count for no behavioural gain.

Kind numbers are the main risk. Two sets of state holders are being merged into one switch: the timeline's and the location UI's. Each kind in the shared state class must do exactly what the old timeline or location branch did for that number. The callback kinds 17 and 18 must not be confused with the location UI's state kinds 17 and 18, since they live in different classes. Within the shared state class, the timeline's 0 to 4 and 25 to 29 sit apart from the location UI's 15 to 18. I have to confirm that no other caller already uses those numbers in that class. The caching also stays as it is. The timeline handlers are built once, when the slot is empty. The location preview handlers are rebuilt when `composer.g(showPreview)` reports a change. Only the type constructed changes.

Other places will need updating too. Any remaining references to `TimelineStateAction`, `StateActionLambda` and `ChoiceAction` have to move over, and the old classes can go once nothing uses them. Any other screen that built those classes with kinds I'm not touching here needs checking so its numbers still land on the right branch.

Tests should pin the behaviour per kind. Previous and next move the selected date in opposite directions. The picker opens on kind 4 and closes on 29. The upgrade dialog opens from the badge (26) and from locked stays (28) and closes on 0. The detail mode chips select first and second, and the camera-applied handler clears its pending state. On the callback side, the clear button passes null, the private option passes `Visibility.Private`, and the two choice kinds pass false and true as documented.